When the SDK's crash handler catches an uncaught exception, the crash report is often never written. The write is still pending when the process goes down. The handler also swallows the crash instead of passing it to whatever handler was installed before it. As a result, both the host app and the system lose it. Crashes should be saved to the crash folder reliably and then handed on as usual.

Right now XfCrashHandler.uncaughtException builds the stack trace string, logs it and calls saveThrowableMessage. That ends in writeStringToFile. There the write happens inside a new Thread that is started, so uncaughtException returns before the file exists, and on a real crash the process can end first. Nothing is forwarded afterwards, so the default handler never runs. The system's crash behaviour and any host-app reporter are probably cut out. I want to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the SDK installs itself, and keep it in a final field. At the end of uncaughtException I call it with the same thread and throwable, and skip the call when it is null. For the write, the smallest change is to call run() on the Runnable-backed Thread instead of start(). That executes the body on the crashing thread and keeps the existing try/catch and printStackTrace behaviour. The comment there needs correcting to match. Capturing in the constructor matters: if the handler is created after it is already installed as default, it would forward to itself and loop. The places that construct it probably need a look.

The test should install a recording default handler and construct XfCrashHandler afterwards. It then calls uncaughtException directly and checks two things: exactly that throwable is handed on, and a file under getExternalFilesDir("crash") contains the message once the call returns. It must restore the previous default in a finally block.